Several query classes each carry their own copy of the logic that makes a user-supplied value fit inside a single-quoted SQL literal. Some use a private helper, others repeat the same replace calls inline. The same rule is written many times, which makes it easy for the copies to drift apart. The goal is one shared escaping behaviour that every simple query uses, with the generated SQL unchanged.

In ModelQuery, a private static escapeQuotes doubles backslashes and single quotes. It is applied to structId in both the exact match and the contains branch, and to author and title in their like clauses. Another query class has a private escapeSql that makes the same replace calls after a null check, and StatusQuery, MoleculeNameQuery, LigandNameAssociatedQuery, DbrefsKeywordQuery, PubmedIdQuery and CifFieldsQuery inline the same two replace calls. ModelQuery already extends AbstractSimpleQuery, as StatusQuery does. So I am putting one protected static escapeSql in that base class, with the same replace order and a null check. I am dropping escapeQuotes and calling escapeSql at the four call sites.

The output must stay exactly the same. The replace order is unchanged: backslashes are doubled first, then quotes. The new null check does not change anything here, because these values are probably non-null by the time they reach the code. The other classes that move to the shared helper still need a check that they inherit from AbstractSimpleQuery. A test should build ModelQuery SQL for a structId, author and title that contain both a quote and a backslash. It should assert the same literal text as before, for a 4-character id and for a longer one.